Click and event callbacks are typed with our own `EventCallback` interface, and two copies of it live in different packages. Every adapter, widget and helper therefore needs a wrapper instead of taking a plain Kotlin lambda. I want these callbacks, including the card list's select and delete handlers, to take the standard one-argument function type. Click behaviour must stay exactly the same.

Today `CardClickListener` handles three branches. Two are select branches: each sets `selectedUuid` on the adapter, copies `onSelect` into an `EventCallback` local, calls `invoke(data)`, and then calls `notifyDataSetChanged` so the old row loses its marker. The delete branch copies `onDelete`, invokes it, and leaves `selectedUuid` and the list alone. The problem is that `CardAdapter`'s `onSelect` and `onDelete` fields are moving to `Function1`, together with the callback fields in the widget, biometric, payment, notification and account-menu classes. Once that happens, these `EventCallback` locals no longer compile. I am going with the standard function type across the board, not making one `EventCallback` extend it. Keeping the project interfaces would leave two parallel types, `callbacks.EventCallback` and `app.events.EventCallback`, and callers would still need adapters.

In this file I only change the import and the three local declarations. The `invoke(data)` calls keep the same shape, and the raw `Function1` result is ignored as before. These call sites have no null check, while the widget listeners do check for null. That stays as it is. I still need to check that the `ChooseCardCallback` arguments passed to `CardAdapter`'s constructor fit the new field type. A test should confirm three things. A select click sets `selectedUuid`, passes the clicked item to `onSelect`, and triggers a rebind. A delete click passes the item to `onDelete` and leaves `selectedUuid` unchanged.